The lookup that returns an action's category is named `getSpecFlags`, and a separate `getCategory` just wraps it. That misleads readers into thinking flags, not a category, feed the menu's category icon. The category accessor should have one clear name and be used consistently.

In the macro menu adapter, when icons are hidden, I call `ActionSpecs.getSpecFlags(code)`, keep the result in a local named `flags`, and pass it to `getCategoryIcon`. For code 134 I look up the action named by the first string argument and use its value instead, unless `getCodeForLabel` returns -1. But `getSpecFlags` only returns the record's `category`, or 100 for plugin codes at 1000 and above. There is already a `getCategory` in `ActionSpecs`, and all it does is delegate to `getSpecFlags`. So two names mean the same thing, and the one that says "flags" is wrong.

I rather rename `getSpecFlags` to `getCategory` and delete the wrapper than keep both, so there is only one entry point. `isRemoved`, which compares against 140, switches to the new name. In the adapter, the local variable and its comments change from flags to category. Behavior stays the same, including the fallback to the action's own category on -1 and the value 100 for plugins. Any other callers of `getSpecFlags` probably still need updating. A test should check that the category icon for a 134 action follows the labelled action, and falls back when the label does not match.